The screen that lists the user's own sticker packs is out of step with the rest of the app. It gets its shared view model through an unclear hand-written lookup instead of the dependency injection the other screens use. It inflates a generic result-list layout instead of the own-pack layout. It refers to the pack type through an outdated name, and it calls the double-tap guard in a form that no longer matches the shared helper. It should build again, show the right layout and share the activity's view model as before.

Right now StickerPacksFragment builds its ThumbnailViewModel lazily through an unclear d7.a_2.a call. That call passes the hosting activity, cast to ViewModelStoreOwner, as the store owner, so the instance is shared with the activity and its other fragments. onCreateView inflates R.layout.result_list, the pack type comes in as ralnodor.stickersforwhatsapp.Packs, and onCreatePackClicked calls removeDoubleClick(binding.createStickerPackBtnCreate) as a free function. CreatePackFragment is moving to Koin, and it and CreateStickersActivity are moving to removeDoubleClick as an extension on a view, so this fragment would stop compiling and would also stop matching how its neighbours get their view models.

I am switching the view model to Koin's activityViewModel() delegate rather than keeping a custom lazy lookup. The delegate keeps the same scope, with the activity as owner, so the instance the fragment sees is still the one the activity and CreatePackFragment hold. As before, the first access has to happen while the fragment is attached. The ViewModelStoreOwner import is no longer needed. Rather than rename every use of Packs in the file, I import ralnodor.stickersforwhatsapp.wacode.StickerPack under the alias Packs. The click guard becomes binding.createStickerPackBtnCreate.removeDoubleClick(). The layout changes to R.layout.fragment_view_own_created_sticker_pack, so I still need to check that this layout provides the ids and the binding class the fragment expects, including createStickerPackBtnCreate and the empty-state views. I also need to check that ThumbnailViewModel is declared in a Koin module.

A test should confirm that the fragment and its hosting activity resolve the same ThumbnailViewModel instance. It should also confirm that the empty state shows the create button from the new layout, and that a quick double tap on that button opens CreateNewPackActivity only once.